The photo gallery detail screen with the draggable caption has local names and fields that are misspelled or say nothing about what they hold. Examples are "postion" and "postions", "yDestance", "bundle1", "_content_url" and an indicator drawable array called "page_indicatorId" that holds drawables, not ids. These names slow down anyone reading the share, drag-to-resize and paging code and invite mistakes. I want the names in this activity to be spelled correctly and to describe what they hold, as is being done in other screens. Behaviour must not change at all.

This activity keeps the current page index in a private field called postion. setData(int postions) writes it, and left2Right() reads it so that the swipe-back gesture only fires on the first image. The pager adapter's destroyItem also uses the misspelling for its parameter. setData reads the image with photosBean.getImgs().get(postions) and writes postions + 1 into mIndex and current_index_save. None of this is wrong, but the spelling is jarring. Because the parameter and the field have different spellings, it is also easy to mistake one for the other when reading.

I plan to rename the field and setData's parameter to position. The parameter then shadows the field, so the assignment inside setData has to be written as this.position = position. Every other use in the method should refer to the parameter, which holds the same value once it is assigned. In left2Right there is no local of that name, so position == 0 still reads the field. I need to check that scrollModulePoint's own position parameter does not collide. It is a method parameter in a separate method, so it is unaffected. The destroyItem parameter only has to be renamed; its body never uses it.

goShareActivity builds the share link in _content_url, and a leading underscore tells the reader nothing. I'll call it shareUrl. That makes clear it is a different thing from the content_url field, which is its fallback when the share bean has no URL. bundle1 becomes shareBundle. The logic stays exactly the same. The share bean URL wins when present. The outlink suffix is appended with '&' or '?' depending on whether the URL already contains '?'. A non-empty Variable.SHARE_Default_Link replaces the URL entirely. The bundle keys such as "content_url", "pic_url", "mxushare_bean" and "CloudStatisticsbean" are strings that the share screen reads, so they must stay untouched even where they look odd.

In the touch handler and in updateLayout, yDestance becomes yDistance. updateLayout's comparisons stay as they are: the two-thirds-of-Variable.HEIGHT cap, the briefTotalHeight upper bound and the Util.toDip(108) + bottomLayout lower bound. page_indicatorId holds Drawable objects, so page_indicators fits better. Index 1 stays the selected dot and index 0 the unselected one, both where the dots are built and in scrollModulePoint.

I'm keeping the scope narrow. content_url as a field stays as it is. The same goes for the snake_case view fields like current_index_save, which are probably tied to view ids or used widely, and renaming them would widen the change for little gain. Every rename here is private or local, so no other class should be affected. Still, I'll search for postion and page_indicatorId across the project in case a subclass or reflection touches them. Similar cleanups are under way in other activities and modules, but they are independent of this one.

There is no behaviour to pin with a new test. The check is that the project compiles and that the gallery behaves exactly as before. Opening a gallery should show the index as one more than the page. Swiping back should work only on page 0. Dragging the caption should stop at two thirds of the screen. The indicator dot should follow the page. A shared link should carry the same _hgOutLink suffix and the same id as before. If there is an instrumentation test around sharing, it should assert the exact content_url that reaches the share bundle, with and without a '?' already in the URL.